Power names and chronicle categories are written as bare string literals at every call site: "declare_war", "towns", "invite" and "proclaim" for permissions, and "war", "defiance", "rise", "fall", "oath" and "breach" for chronicle entries. One typo in any of these compiles cleanly and then fails without a sound. A power check denies everyone, or an entry lands under a category no reader expects. I want each of these names to live in one authoritative place, so a misspelling becomes a compile error and renaming a power or category means changing one spot, not searching through the codebase.

Right now the council code calls Realms.can(r, uuid, "declare_war") in two places. The first is where it collects the members who hold a seat, meaning active members seen since the ACTIVE_MEMBER_DAYS cutoff. The second is where it rejects votes from members without a seat. It also calls Chronicle.write with "war" when the council is summoned and again when it assents, and with "defiance" when it refuses. The same kind of literal appears in town commands ("towns", "rise", "fall"), feasts ("proclaim", "oath"), upkeep ("invite"), the homage ritual ("breach"), terms ("oath") and epithets ("rise"). Nothing ties these strings to the place that defines them. A mismatch between one caller and the permission table, or between one writer and whatever filters the chronicle, would probably go unnoticed until someone hit it in play.

My fix is to give Realms named constants for the powers, such as P_DECLARE_WAR, P_TOWNS, P_INVITE and P_PROCLAIM, and to give Chronicle named constants for the categories, such as WAR, DEFIANCE, RISE, FALL, OATH and BREACH. Then every call site switches to those. I could turn both into enums, but that would change the signatures of can, canGranted, write and proclaim. It would also ripple into how the categories and power names are stored and compared. Constants whose values equal the existing strings leave persisted data and the command-facing power names exactly as they are today. That makes this a pure refactor with no change in behaviour.

The main thing to verify is that each constant's value is byte-for-byte the old literal. Any drift would silently change who can vote on a war or how old chronicle entries are grouped. I also need to sweep the rest of the project for remaining literals passed to can, canGranted, write and proclaim, since other files probably use them too. The "__capital__" sentinel in TownCommands is a similar candidate, but it is a different concept and needs its own look.

A test should check that each constant's value equals the old string. It should also check that Council still admits exactly the same voters, meaning only members who hold the declare-war power, and that refused and assented councils still write under the same categories they did before.